The network module doesn't compile. Its imports point at short package names that don't resolve. The Gson setup calls two unclear methods, f() and c(). The Retrofit base URL is hard-coded, so the app can't be pointed at another backend without editing source. The module should build against the real Gson, OkHttp, Retrofit and RxJava2 libraries. It should parse leniently and keep nulls in output. The API address should be overridable through the `atto.api.url` system property.

Today NetworkModule3 imports Gson, the converter, OkHttp, Retrofit, the Rx call adapter and SchedulerProvider from short packages like gson, retrofit and rxadapter, which probably don't resolve. createGson calls f() and c(), whose meaning is unclear. Between them it sets the LOWER_CASE_WITH_UNDERSCORES naming policy that the KDoc describes. I'll use the real com.google.gson, okhttp3 and retrofit2 packages. I'll alias RxJava2CallAdapterFactory as RxCallAdapterFactory so the createWithScheduler call site stays as it is. The unclear calls become setLenient() and serializeNulls(), the same as in AttoApiProvider's createGson, so the two builders behave alike. SchedulerProvider moves to a schedulers package, and it has to expose requestScheduler().

For the base URL, I'll read System.getProperty("atto.api.url", …) and keep the current address as the default. That is lighter than threading a URL parameter through every caller. It also matches the other Retrofit and chat setups that get the same treatment. One edge case: Retrofit requires the base URL to end in "/", and an override that doesn't will fail when Retrofit is built. Tests should check that nulls are written and snake_case keys are used. They should also check that without the property the default host is used, and with it set, baseUrl reflects the override.